When a read delivers a buffer that holds exactly one full header and nothing more, the decoder waits for more bytes instead of decoding it. Packets with an empty body therefore stall until unrelated data arrives. Such a buffer should decode right away as an empty-body packet.

In IXHQByteArrayDecoder the full-header branch only runs when in.remaining() is strictly greater than Constant.HEAD_LEN. A buffer of exactly HEAD_LEN bytes fails that check. The cumulative decoder then keeps the bytes and waits for the next read. For a message whose body length is zero, nothing more is coming, so the packet sits there until some other traffic shows up. The fix is to let the guard accept exactly HEAD_LEN by using >=. After the header is read, the existing code probably compares the remaining bytes against the declared body length and resets to the mark if they are short. That check is what should decide whether to wait, not the header guard.

I need to confirm that the body-length path handles a length of zero cleanly. With exactly HEAD_LEN bytes the remaining count after the header is zero, and that must count as enough. A header that declares a nonzero body must still reset to the mark and wait. I also want to check the earlier branch that calls in.reset(), so the two branches agree on the boundary. Tests should pin down three cases: exactly HEAD_LEN bytes with a zero-length body decodes at once; exactly HEAD_LEN bytes with a nonzero length waits; and HEAD_LEN minus one bytes waits.